In DrariRexAdapterConfigPropsProviderFactory, the local variable that holds the node fetched from the object repository has a vague name, localXiNode. It should be renamed so that it says where the node comes from. Behaviour must stay exactly as it is.

The factory method asks repoAgent's object provider for objectName as an XiNode, passing false as the last argument. If that throws ObjectRepoException, the exception is only printed and the variable stays null. A non-null node is wrapped in a new DrariRexAdapterConfigPropsProvider, and otherwise the method returns null. The name localXiNode only repeats that the variable is local and what its type is, which the declaration already shows. I rename it to repoNode so the name says that this is the node taken from the repository. That keeps it distinct from any other XiNode the rest of the method might handle.

This is a rename only. The catch-and-print behaviour, the null check and the null return all stay as they are, and the existing comment still fits. The variable is local, so no other file needs to change. I need to update every use in the method: the declaration, the assignment, the null check and the constructor argument. No new test is needed. If there is an existing test, it should still show a provider returned when the repository has the object, and null when the lookup fails or finds nothing.